Several public fields on the camera activities have names that describe something other than what they hold. In the background-removal camera screen, the media picker is called `orientationListener`, the progress dialog controller `dialogHelper`, the tips dialog `loadingDialog`, and the recorder error listener `cameraStateCallback`. The chroma-key screen has the same picker and progress-dialog names, plus a recording output called `renderer`. Anyone reading the click listeners or tests is led to the wrong idea of what each field does. Rename these fields to match their types and roles, with no change in behaviour.

This activity keeps its collaborators in public fields. Click listeners such as CameraControlClickListener reach into them directly, and so do tests. Several of the names do not match their types. A VisualMediaPicker built with an ActivityCallback is stored as `orientationListener`, but nothing in it listens for orientation. The ProgressDialogController is `dialogHelper`, and releaseDialogHelper dismisses it when it is showing. The TipsDialogHolder is `loadingDialog`, and the onDestroy comment also calls it "the loading dialog". The RecorderErrorListener that the click listener passes to `mediaRecorder.setOnErrorListener` is `cameraStateCallback`, which suggests a Camera2 state callback.

These names make every caller look wrong. When CameraControlClickListener calls `dialogHelper.show(R.string.saving_image)`, the reader cannot tell which dialog will appear. I want each name to say what the field is: `mediaPicker`, `progressDialog`, `tipsDialog` and `recorderErrorListener`. ChromaKeyCameraActivity has the same two confusing names for the picker and the progress controller. I'll give it the same new names so both screens read alike. Its RecordingOutput field becomes `recordingOutput` rather than `renderer`, because it sits next to a real `videoRenderer` and the two are easy to mix up.

I could add getters or keep the old fields as aliases. The fields are public and used directly across the package, though, and aliases would leave two names for one object. A plain rename is smaller and clearer. I'm leaving the method names releaseDialogHelper and releaseHelper as they are for now, to keep this step to fields only. The `lifecycleHelper` name for the AdManager and `dialogManager` for BackgroundChooserDialog are also imperfect, but I'm holding them back from this change.

Because these are public fields, every reference outside the activity has to follow. That means CameraControlClickListener (the progress dialog and error listener), CameraControlListener (`recordingOutput` and `progressDialog`), and CameraScreensTest, which reads `activity.renderer.muxer` and `activity.dialogHelper.isShowing()`. The adapters and callbacks that touch `orientationListener` probably need updating too, and I still need to search the project for any remaining uses. Java will not compile with a stale field name, so the build will find any I miss. Reflection or string lookups would not be caught that way, so I'll grep for the old names as text. The onDestroy comment that says "loading dialog" should probably be reworded to match.

The behaviour must stay exactly the same. The tips dialog is still dismissed in onDestroy if it is showing, and the progress dialog still shows during saves and is released afterwards. The existing CameraScreensTest cases are the right guard once they use the new names. The chroma-key record test still checks that `recordingOutput.muxer.videoStage` has started, and the failure-path test still waits for the progress dialog to close. If both pass unchanged apart from the names, the rename has not altered what any field points to.